The view that lists the stocks a user attaches to a question uses names that hide what it does. Its internal list and its public methods call the entries "questions" even though every entry is a stock. The touch hit-test method is named like a tab-change callback although it only finds which row lies under a point. The owning content view also keeps the instance in a field named as if it were an adapter. This misleads anyone reading or calling the code. The names should describe stocks and point-to-row lookup, with no change in behaviour.

Right now the added-stock view keeps an ArrayList of StockInQuestion called questions, sized for three, next to a fixed array of three ItemHolders. Callers fill it through setQuestions, addQuestion and getQuestions. The private removeQuestion closes the row, clears openedLayout, removes the entry, rebuilds the rows and then tells the remove listener. The touch interception code finds the row under a down event by calling onTabChanged(x, y). That method walks the visible holders from questions.size() - 1 down to 0, reuses a cached hitRect, and returns the index or -1.

None of this is broken, but the names do not match what the code does. Each element is a stock, and refreshList reads getStockName, getCost, getPosition and getType from it. "questions" makes a reader think of the question text, which lives elsewhere in the content view. onTabChanged is worse, because it reads like a listener callback, yet it is a pure hit test that the view calls on itself during ACTION_DOWN. In the content view the field stockAdapter suggests an Adapter subclass when it is a BaseViewGroup. Together these make the swipe and remove logic harder to follow than it needs to be.

I'm doing a straight rename rather than adding new methods and keeping the old names as deprecated aliases. The view has one owner, and every call site I know of is in the content view, so a transitional layer would only add noise. I'll still search the project for other callers of setQuestions, getQuestions and addQuestion before I remove the old names. For the hit test, pointToPosition matches the familiar AbsListView name for the same job, so readers will know it at once. I'm also updating the Javadoc comments that say "questions" so the prose matches the field.

Behaviour has to stay exactly the same. setStocks still ignores null, clears the list and copies at most itemHolders.length entries. addStock still ignores null and refuses when the list is full. pointToPosition still checks only indexes below the list size, so an unbound holder is never read. hasOpenItem still walks every cached holder, including those past the current size. refreshList keeps its quirk that only types "1" and "2" set visibility. I'll watch the local variable inside refreshList: renaming question to stock must not clash with the stocks field or the parameter names. The click listener's inner loop variable i also shadows the outer one, so I'll leave that as it is and keep the rename mechanical.

In the content view, the field becomes addedStockView. The places that use it are the intent extra for the picker, the PortfolioStocks.of call that builds the question, isStockAdapterVisible, the setup block that sets the layout, root view, onAttach and remove listener, setStockList, and updateAddStockEntry, which hides the entry once three stocks are present. I'm keeping the public name isStockAdapterVisible for now because its callers are probably outside this view. Renaming it would widen the change, and that needs a look first.

Tests should lock in the unchanged behaviour under the new names. Passing more than three stocks keeps only the first three. Null is ignored. Adding to a full list does nothing. Removing the middle row shifts later stocks down and fires the remove listener after the rebuild. pointToPosition returns -1 for a point outside every visible row. The list given to the picker intent should be the same one getStocks returns.